In the friend request list, a failed "load more" is only logged. The list's paging spinner never stops and the user gets no feedback. Answering a request can also remove the wrong row once the list has shifted. Load failures should end paging cleanly, and answering should always remove the user who was answered.

Right now the error handler in `loadMoreRequests` is just `ErrorUtils::catchException`, so the view is never told. `answer` carries an int position captured when the button was tapped, and `answered(position)` removes that index. A page that arrives between the tap and the reply moves the items. A second answer finishing first shifts the indices too. Either way the stale position points at the wrong user. I'll drop the position from the presenter and view contract and pass the `User` back. The adapter then looks up the index itself at removal time.

For failures, I'll make `loadMoreRequests` also call `getView().loadFailure()` when the view is attached. The fragment's `loadFailure` then has to finish the load-more state and show the error view only when the adapter is empty. Otherwise a failed page-two load would hide rows the user already has. Chat needs the same treatment. `remove(User)` relies on `indexOf`, which probably needs `User` equality and should cope with a user that is no longer in the list. Tests should check that a failed later page keeps the existing rows, and that answering after the list shifts removes the right user.